Writing an inspection's photo data to XML can report success when it has actually failed. If the plate is missing or a start or end date is null, the write breaks partway through, yet the method still returns true. Any earlier XML for that inspection has already been wiped and left empty or partial. The checklist writer has the same early-truncation problem. The readers for photo categories and E/S groups never close the files they open. We want failures to reach the caller, a missing plate to produce an empty element, and no file handles left open.

Right now the photo XML writer opens its FileOutputStream on the target file before it serializes anything. The whole document is built in a StringWriter and only copied to disk at the end. Opening the stream early creates or truncates the file immediately. If anything throws during serialization, the file is left empty and the stream is never closed. The checklist writer has the same shape: it opens fileos right after building the File and writes only after endDocument.

The failure path makes this worse. The first catch handles IllegalArgumentException, IllegalStateException and IOException and rethrows "Erro ao escrever dados de fotos em XML." The second catch, for plain Exception, only prints the stack trace and falls through to a trailing return true. A null getDataInicio or end date makes sdfDataHora.format throw, and the existing comment says that ends in the generic catch. So that case is reported as success. A null getPlaca goes straight into serializer.text. I expect the serializer to reject it. Whichever catch handles it, the file has already been truncated.

I'll move the FileOutputStream construction down to the point where the serialized string is ready, in both writers. I'll wrap the write in try/finally so close always runs. This way a serialization failure never touches the file on disk, and an existing XML survives a failed regeneration. I considered writing through the stream directly with serializer.setOutput, which avoids the StringWriter. But then a mid-document failure would leave a half-written file again, so I'll keep the build-in-memory approach the code already uses. If close itself throws, it is an IOException, which the first catch already rethrows.

In the photo writer, the generic catch should also rethrow the same message instead of swallowing the error. The trailing return true then becomes unreachable and has to go, because the try block returns true on success. I'll update the dataInicio comment to say the catch rethrows. For the plate, I'll pass an empty string when getPlaca is null, so the placa element is still written with its resultado_ocr attribute. A missing plate is a legitimate state for an inspection, not a reason to abort the whole file. Callers that relied on this method always returning true probably need a look, since they will now see exceptions in cases that used to pass silently.

On the read side, getCategoriasFoto and both E/S group loaders open a FileInputStream and hand it to the parse helpers without closing it. I'll put the parse-and-return in a try/finally that closes the stream. The return values stay as they are: the parsed list, or null when parsing fails. A missing file still goes to the existing catches. If close throws after parsing, the exception replaces the pending return and lands in the catch. The method then falls through to whatever follows. Going by the existing comment, that is probably an empty list for categories, which seems acceptable for a failure this rare.

Tests should pin down several things:
- An inspection with a null plate produces an empty placa element with the attribute present.
- An inspection with a null start date makes the photo writer throw the XML error instead of returning true.
- When an XML file already exists for that inspection, a failing regeneration leaves it unchanged.
- A successful write still returns true and produces the same content as before.
- The category and group loaders still return parsed lists and release their streams. On a platform with strict-mode leak detection, that can be checked by watching for leaked-closeable warnings.